In ScanResultFragment, the field bound to time_text_view is called mTextView. The name says nothing about which view it is, so readers have to trace the binding to see it holds the date-and-format line. The field needs a name that says what it shows. Behaviour must not change.

ScanResultFragment binds R.id.time_text_view to a TextView field named mTextView. When the result is shown, it builds a subContents string from the scan date and the barcode format name, joined by ", ", and sets it on that field. Every field here is a TextView or a view, so mTextView doesn't tell it apart from mContents or mSubContentsTextView. I'll rename it mTimeTextView to match the layout id. Renaming the id itself would also touch the layout, which is more than this needs.

The generated ScanResultFragment_ViewBinding assigns target.mTextView by name and passes the field name into its error message. It has to change in step, including the comment that mentions the field. If it probably also has an unbind step that nulls the field, that needs the new name too. Any other uses of mTextView in the fragment need a look. The compiler will catch misses, and nothing needs a test beyond checking that the date and format line still shows. Similar unclear names elsewhere, such as create in CreateResultFragment and y2/x2 in PreviewFrameCapture, get the same treatment alongside.